The vitality clock widget no longer lines up with the shared widget helper and base renderer that the other widget adapters now use. It needs to work again: the small 2×2 variant should still pick its own time format, and the background should keep the user's chosen transparency with square corners.

Right now the adapter reads the widget type through `getSetting().code` to decide whether it is `Clock_Vitality_22`. It then builds the background bitmap with `WidgetHelper.createBitmapFromView`, passing `saveCfg.alpha` as a named `alpha` argument. Other adapters are being moved onto the current helper API as well, with renamed calls such as `createViewBitmap`, `getWeekdayName()` and `createRemoteViews`. So I expect this file's calls need the same alignment. The constructor already receives `setting: WidgetInfo`, so I can compare `setting.code` directly instead of going through the getter. That keeps the 22 versus other format branch the same.

For the background, I think transparency is probably no longer applied inside `createBitmapFromView`. I'll capture the plain bitmap at the image view's layout width and height, then pass it to `WidgetHelper.roundBitmapCorners` with a radius of `0f` and `saveCfg.alpha`. A zero radius leaves the corners square, so the only visible effect is the alpha. That matches the old look and avoids writing an alpha-only helper. A test should check three things: the 22 variant picks the first format branch, the background bitmap carries the configured alpha, and its corners stay unrounded.